The player controls read screen tracking names by short names the Screen type does not provide. They want the player and next-recallable-show screens under short aliases and a short name for a screen's tracking label. Playback started from a watch intent that names no screen has no screen value to report, so that playback cannot be tracked correctly.

Inside Tracking, Screen holds a label and exposes it through trackingName(). The companion has constants such as PLAYER and RECALL (RECALL probably sits in the part of the companion I'm not touching). The player controls, and presenters like the new RecordingPresenter whose showScreen takes a tracking name, look these up by short names: w, i and a b() accessor. None of those exist today. I'll add b() returning the same label as trackingName(). I'll make w and i plain references to RECALL and PLAYER rather than new Screen instances, so the labels and identity don't fork. For the watch-intent case I'll add a WATCH_INTENT screen labelled "watch_intent".

The other pieces move with this: Playable gains a cid accessor, vodStatus parameters become nullable, and WatchIntentListener gets default selection handlers. A test should check that b() equals trackingName(), that w is the same object as RECALL and i the same object as PLAYER, and that WATCH_INTENT reports "watch_intent".